The games collection DAO implementation no longer matches the code it depends on. It calls generic encode and decode methods on the tag, activity label, simple game, count, user and "me" converters, but those converters expose specifically named methods instead. The method that removes a collection row by id is also declared as insert rather than delete, so it probably does not implement the DAO interface's delete operation. The module should build again, each column should go through the right conversion, and deleting a games collection should work through the interface's delete method.

Today, when GamesCollectionDaoImpl binds an entity, it turns tags, activityTags, games, count, user and me into strings by calling encode on each converter field. It binds null when the result is null and binds the string otherwise, in positions 2, 3, 4, 10, 11 and 12. On the read side it calls decode on the same converters, passing the column text or null. The converters probably no longer have encode or decode methods, so none of these calls resolve. There is also a separate method whose comment says it removes the row matching the entity's id, yet it is declared as insert(GamesCollectionEntity). That is likely a second insert signature clashing with the real one, and it leaves the interface's delete unimplemented.

The fix is to call each converter by its own method names. For writing: toJsonString on the tag info list converter and on the user converter, activityLabelsToString, simpleGamesToString, countToString and meToString. For reading: parseTagInfoList, parseActivityLabels, parseSimpleGames, parseCount, parseUser and parseMe. The names are not symmetric. Two encoders share toJsonString while every decoder has a type-specific name, so I need to match each call to its converter carefully and not assume a pattern. I also rename the removal method to delete so it overrides the interface method that its body and comment already describe.

A different fix would be to add encode and decode aliases to every converter so this class stays as it is. I am not doing that. The converters are the source of truth for conversion, and extra aliases would duplicate every method and hide which conversion a column uses. Renaming delete is the same kind of choice. The body removes by id, so the declaration has to follow the body, not the reverse.

Null handling stays as it is. Each encoder result is still checked for null and bound with bindNull, and each decoder still receives null when the cursor reports the column as null. The new methods therefore need to accept null input and may return null, as the old calls did. I should confirm in the converter classes that the parse methods tolerate a null argument. The non-converted columns, such as cover, display, stamp, title and orderTag, and the Sentry span wrapping around delete, are untouched.

The same mismatch appears in other places. IdCardViewModel reaches RsaEncryptionManager through Companion, which becomes INSTANCE, and calls postIdCard and getIdCardReview on the API, which become certificationReview and getCertificationReview. I also need to go through the other DAO implementations and callers for leftover encode or decode calls, or methods named after an old interface, because a single missed one still breaks the build.

A test should insert a GamesCollectionEntity with every converted field populated, query it back, and check that tags, activity tags, games, count, user and me come back equal. It should also insert one with those fields null to confirm the null bind and decode path. Last, it should call delete on an inserted entity and check that only the row with that id disappears, which confirms the renamed method now fulfils the interface's delete.